The feature components call provision methods on the app-level component that have meaningless single-letter names: d() for the error handler, c() for the repository manager, h() for the extras cache and e() for the image loader. This makes the injection code hard to read and review. These accessors should have descriptive names that say what they provide. Every component that uses them, including CompetitionRegistrationComponentImpl, should call them by those names.

In CompetitionRegistrationComponentImpl, injectPresenter passes appComponent.d() to both injectErrorHandler and injectSecondaryErrorHandler. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. provideDynamicModel builds a DynamicModel from appComponent.c() in the same way. The comments repeat these opaque names, so a reader can only learn what d() and c() return by opening the app component. The fix is to rename the accessors on the app component interface to rxErrorHandler() and repositoryManager(). Call sites then read like what they inject. The neighbouring components also use h() and e(), which map to extras() and imageLoader().

This is a pure rename, so behaviour must stay exactly the same. The null checks, their message text and the injection order stay as they are. The two handlers still get their values from two calls to a single accessor. Keeping old aliases alongside the new names would only keep the confusion alive, so every caller has to move at once. That includes SeeWorksDetails, PlatformMatchDetails, DynamicComment, Dynamic and MyReleaseWorksList, any other components that still need a look, and the app component's implementation. Comments that mention the old names must change too. The compiler is the main check here. A test could still confirm that the presenter's error handlers and the DynamicModel's repository are the instances the app component provides.